The login result handler repeats `owner as LoginActivity` on nearly every line of the success paths. It also casts view-model values that are already typed, such as the biometric flag to Boolean and the login entry to String?. The compiler flags these as unnecessary casts, and they bury the logic that matters: what gets written to the session and in what order. The same noise shows up in several other observers and listeners. I want these redundant casts gone so the build is quieter and the code reads plainly. Login behaviour must stay exactly the same.

Both success branches in this observer set the session fields, persist the session, set the session key and then either navigate or decide whether to offer fingerprint registration. Each branch starts with `(owner as LoginActivity)` when it reads `viewModel.biometricEnabled`, and then casts `owner` again for `viewModel.loginEntry`, `persist` and `navigateAfterLogin`, and the second branch also for `getSystemService`, `FingerprintManagerCompat.from` and `showFingerprintRegisterDialog`. It also adds `as Boolean` after `biometricEnabled.value!!` and `as String?` around `loginEntry.value`. The view model exposes those values with those types already, so the compiler reports "no cast needed" for each one.

The fix rests on Kotlin smart casts. After the first `owner as LoginActivity` in a branch succeeds, the compiler treats `owner` as a LoginActivity for the rest of that block, but only if `owner` is a stable value. I still need to check that it is a plain `val` constructor property with no custom getter and not open. If it is, I can drop every later cast in the branch and call `owner.viewModel`, `owner.navigateAfterLogin()` and the other calls directly. I keep the first cast on purpose. It is what gives `owner` its type, and it is the point where a wrong owner fails, so a ClassCastException still comes from the same line as before. I could instead bind a local `val activity = owner as LoginActivity`, but that adds a name in two branches for no gain. The failure branches' `owner as Activity` stay as they are.

On edge cases, `biometricEnabled.value!!` still throws on null, so the comment saying the flag must already be set stays true. The login entry is still trimmed and may be null, so later comparisons against `savedLoginEntry` behave the same. I leave the order of assignments alone: every field is set before `persist`, and the session key is set after the token. On API 29 and above, `canAuthenticate` still comes from the platform BiometricManager through the smart-cast `owner`. Below 29, the FingerprintManagerCompat path also runs through the smart-cast `owner`, and its hand-built result logic is not touched.

The same cleanup belongs in the other observers and listeners that cast a typed `viewModel` or `mViewModel` to AmlViewModel or AddAddressViewModel, or that re-cast `target`. Where removing a cast leaves an AmlViewModel import unused, I remove that import too. In the click listeners, `target` is `Any`, so the first `target as DocumentUploadActivity` stays and the later lines use the smart cast. Whether that works there also depends on `target` being a stable `val`.

No behaviour should change, so the main check is a clean compile with the unnecessary-cast warnings gone. A login success test should confirm the session ends up with the same biometric flag, the same trimmed login entry, the token and the KYC flags, and then either navigates or shows the fingerprint dialog under the same conditions. A case with a null biometric flag should still throw.